The micro-class detail screen has several robustness problems. Switching videos or opening a document runs the activity's full destroy path while the activity is still live. Comment names and text are treated as HTML, so characters like "<" or "&" display wrongly. The grade crashes on devices whose locale uses a comma decimal separator. Replying to a comment with no earlier replies crashes. Tapping favourite before details load crashes. The retry button shows progress but loads nothing. The screen should stay stable in all of these cases, and retry should actually reload.

Right now `onDestroy()` does two jobs. It releases `player` and dismisses `showProgress`, and it calls `super.onDestroy()`. `getVideo` and the document-image response both call `onDestroy()` directly so they can drop the old player before building a new one. That means the framework lifecycle method runs on a live activity every time the user switches items. I want the cleanup in its own private method, `releaseCurrentPlayer()`. The lifecycle `onDestroy()` calls it and then `super.onDestroy()`, and the two in-activity callers call only the cleanup. I could have left `onDestroy()` alone and guarded `super` with a flag, but a separate method states the intent and keeps lifecycle calls where they belong.

In `onResume` I also reset `paushvideo` to false. I don't fully know what this flag covers. It probably records that playback was paused when the screen went to the background. If it stays true after the user comes back, later pause and resume logic works from stale state. Clearing it on resume is the smallest fix, but I still need to check where it is set and read.

The comment adapter builds an HTML string with a font tag around the user name and passes it to `Html.fromHtml`. The name and content go in raw, so any markup characters in them are read as HTML and the text displays wrongly. I'll pass both through `TextUtils.htmlEncode`, so the surrounding font tag still colours the name. I wrap each value in `String.valueOf` because `htmlEncode` shouldn't receive null. A null field will then show as the word "null", which matches what plain concatenation shows today.

The grade parsing formats a double with `DecimalFormat("#.0")` and feeds the result back into `Float.valueOf`. In locales where the decimal separator is a comma, `format` gives something like "4,3", and `Float.valueOf` throws. Passing `DecimalFormatSymbols` for `Locale.US` makes the round trip stable. I'd rather not restructure the rounding itself, since its star-filling behaviour is documented in the nearby comment. A test should set a comma-separator default locale and check that a grade like "4.26" still sets the rating and label.

There are two null guards. When a reply is posted, the code copies `getReplys()` from the target comment into a new list and then clears it. A comment with no replies yet can probably return null, so I only copy and clear when the list exists, and I set the new list either way. The favourite click reads `commonality.getFavoriteId()`, but `commonality` is only filled after the detail response arrives. I add `commonality != null` to that branch's condition, so an early tap falls through and does nothing.

The retry handler hides the retry text and shows the progress bar, but it never issues a request, so the spinner runs forever. I'll call `wkDetail()` when `totalArrayList` is still empty. When `typeinfo` is "3", I'll reset `isRefresh` and `start` and call `getComment()` so the comment list reloads from the first page. It's worth checking that `typeinfo` can't be null at that point. Tests should cover a reply on a reply-less comment, an early favourite tap, and retry triggering both requests.